The tutorial overlay no longer fits the classes around it. The screen, button kinds, tutorial config and step specs, the navigation button, the stats helper and the machine have renamed or reshaped their members. The tutorial scene still calls the old names and overrides a method its parent no longer declares, so the tutorial cannot be built or shown. The tutorial should work as before: step through its cards, show the right picture and text, show the optional button and hint, minimize or bring back the panel, and switch Next to Close on the last step.

Today the tutorial scene builds its card from a texture region it finds by casting `screen.getActivity()` to `GameResources`. On each step it reads the current `SizeSpec` out of the `Config` step array. It checks a highlight index of -1 to decide between restoring the panel and clearing the highlight, or minimizing it and highlighting the item. It loads and unloads the option button texture through `getButtonKind().getTextureId()` and sets the nav button through `setType`. Almost every one of these calls goes to a collaborator that now exposes a different name. The nav button now has `setButtonType`. The config exposes `getItems()` rather than `getSteps()` or `getStepCount()`. The spec exposes `getSpanCount`, `getIcon` and `getSource`. The font comes from `ar()` on the machine, which matches what `NavButton` now does; `AbstractLabeledButton` calls `ar()` on its machine's game instead. So the scene is simply out of step with everything around it.

I am going to move the scene onto the new names and leave its behaviour alone. I won't add adapter methods with the old names back on the collaborators. Other callers, such as the labeled buttons and the ranking page, have already moved to the new vocabulary, so keeping two names alive would only spread the mismatch. The step count becomes `getItems().length`, both where the first step is registered and where `advance()` compares the index with the last position. I keep the existing -1 comparison on whatever the spec now returns for the highlight slot. The card texture comes from `screen.getResources()`, as it already does in `NavButton`. The button kind's texture id is now read as the `textureId` field, and the button is created through `createButton`.

A few substitutions need more thought than a plain rename. The picture index was `getImageIndex()`; now I derive it from `getSource().ordinal()`. That only works if the enum order of the source matches the frame order of the thumbnail's tiled texture, and I still need to check that. The stats helper call `clear()` becomes `animateAll()`. Restoring the panel becomes `getEngineLayer().show()`, while minimizing stays on `getPanel().minimize()`. The title and body texts now take `getSubtitle` and `getTitleResId` from the config. I should confirm that these carry the same text and limits the old calls did and are not just names that happen to fit.

The parent's abstract `asScene()` is now `getContainer()`, so the override follows it. `playExitAnimation()` loses its `@Override`, which suggests the interface no longer declares it. I should look for any remaining callers that reached it through the interface type before I assume it is still invoked.

The edge cases stay as they are. Until `registerWith` sets the index to 0 it holds -1, so `currentItem()` must not run earlier. A one-item config must show Close straight away and never Next. If a spec has no icon, no option button is created, and clearing it has to unload the same texture id that was loaded. The button at tag 110 is still removed during cleanup.

A test should walk through a multi-step tutorial and check four things. The nav button reads Next on every step and Close on the last one. The thumbnail frame follows each step's source. The panel is minimized whenever a step highlights something and comes back otherwise. The option button's texture is loaded and unloaded in balance. A separate case should use a single-item config and check that Close appears straight away.